Tracks that have already been downloaded into the global audio cache still stream from their web address when played. If the server is unreachable, a track the user saved for offline listening fails to play, and the player keeps reporting it as streaming. Cached tracks should play from their local file and should not count as streaming. A related problem: when the playlist is replaced by a fresh copy of the same playlist while a track is playing, the new copy's position does not follow the track the player is actually holding.

Right now, preparing a non-asset track always calls setDataSource with currentItem.uri. isStreaming() is true whenever the current item has a web URI. Neither one checks the download cache. So a fully downloaded track still goes over the network, fails with an IOException once the host is gone, and reports streaming even when it could be served locally. The cause is that the player has no idea the cache exists.

I'll check the cache at the one place where the data source is chosen. AudioCacheService.getCache("audio_cache.dat") gives me the map. I only use a path if isStored(uri) returns true and the file actually exists on disk. That guards against a stale map entry pointing at a deleted file, and in that case I fall back to the URI. The result goes into a fromCache field, which I reset to false before the try block so assets and failed lookups never inherit the previous track's value. isStreaming() then also requires !fromCache. I choose this over rewriting currentItem.uri to a file path, because the URI identifies the item elsewhere, for example in getCurrentItem and in playlist lookups. Swapping it would break equality with the playlist entries.

Separately, setPlaylist just replaces the static playlist. When the manager hands over a new copy of the same playlist, its current index can drift from what the player is holding. I'll capture instance first. If the service isn't stopped, the new list is a different object, and isSamePlaylist holds, I find the held item by indexOf, fall back to indexOfUri, and call setCurrentIndex only if the index is valid. The service lookup moves above the assignment, and the autoPlay block reuses it. Whether isSamePlaylist copes with a null old playlist still needs a look.

The test should download a track and confirm it plays with isStreaming() false. It should then register an IOException on the remote URI's data source with ShadowMediaPlayer.addException and re-select the track through the menu. The track has to keep playing, which proves it came from the cached file and not from the URI.